When the open-BAV risk action looks up the payment profile by UUID, nothing handles the result. Neither the found nor the missing case does anything. A found profile should lead to billing address verification, and a missing one should be logged and the risk action aborted, so the flow never stalls.

The interactor already subscribes to a one-shot lookup of the payment profile by UUID. It passes the result through a DispatchingRxFunction that wraps a SwitchFunction with case 14, capturing the interactor and its RiskIntegration. SwitchFunction, though, has no branch for 14, so that subscription does nothing useful with the Optional it receives. I am adding case 14, which casts first to OpenBAVInteractor, second to RiskIntegration, and the argument to a Guava Optional, then delegates to a static onProfileFetched on the interactor that returns Unit.

I keep the logic in the interactor rather than inlining it in the switch. It needs the analytics client, the router, the risk action listener and the action data, and it reads more clearly next to the rest of the flow. For a present profile, the handler tracks PROFILE_PRESENT_EVENT_ID with the risk metadata and pushes billing address verification. For an absent one, it logs an error under the open-BAV monitoring key and calls abort. A test should cover both branches: the push happens when the profile exists, and abort plus the error log happen when it does not.